The settings screen setup uses throwaway names like spinner1, spinner2, spinner3, adapter4 and adapter5, so it is hard to tell which widget or adapter is which. The later code that restores saved preferences is harder still, because it calls setSelection on spinner1/2/3 far from where they were created. The same numbered-name habit shows up elsewhere in the app, such as a getTime2 accessor and an isScreenOn2 helper. I want descriptive names throughout, with behavior unchanged, so the code is easier to read and to maintain.

The settings activity builds its spinners in one long block. The first spinner, spinner1, is bound to R.id.ConnectEvery. The second, spinner2, is bound to R.id.ConnectionTime. Both use the same frequency adapter, and a comment explains that this sharing keeps positions aligned with frequency_values. spinner3 is the battery spinner, fed by adapter4 from batteryLevels. adapter5 feeds the connection-status-in-pause spinner, and that spinner already has a descriptive name, connectionStatusInPausespinner. Further down, the preference-restore code loops over frequency_values and batteryLevels and calls setSelection(i, true) on spinner1, spinner2 and spinner3. At that point only the preference key read just above, or the matching layout id back up the method, tells you which spinner is which.

The problem is only readability. The numbers carry no meaning, and the gap between adapter/spinner 1–3 and adapter4/adapter5 suggests there were once other adapters. I plan to rename the spinners after the setting each one controls: connectEverySpinner, connectionTimeSpinner and batterySpinner. The adapters become batteryAdapter and valueInPauseAdapter, after the arrays they wrap. The shared frequency adapter keeps the plain name adapter, since it belongs to two spinners and one setting name would mislead. I am leaving connectionStatusInPausespinner as it is, odd casing included, to keep the edit tightly scoped.

I considered going further: extracting a helper that restores a spinner's selection from a preference key, since the three loops are near-identical. That would change structure, and the battery loop differs from the others because it converts an int preference with String.valueOf. I'd rather keep this a pure rename that reviews at a glance and do any refactor separately. Likewise I'm not touching the comment about the shared adapter. It still holds after the rename.

Elsewhere in the project I'll apply the same clean-up where numbered names have no counterpart. LogEntry.getTime2 becomes getTime. That means updating its callers in LogEntryAdapter and in the JSON export in Logga, where the "date" key stays the same. AutoDataScheduler.isScreenOn2 becomes isScreenOn, and I'll simplify its body to return powerManager.isScreenOn() directly instead of going through a dead true initializer. UpdateService calls it and needs the new name. A few locals get the same treatment: listView2 in the log viewer becomes listView, and intent2 in the screen-off receiver becomes restartIntent. Before renaming anything, I'll search for other references to getTime2 and isScreenOn2, so nothing else still expects the old names. Adding getTime must not collide with an existing method on LogEntry, and isScreenOn must not collide in AutoDataScheduler. I'll confirm neither already exists.

Edge cases here mostly concern shadowing. The new local names must not clash with fields in the activity. I'll also check that batterySpinner doesn't hide a field of the same name. If a field with one of these names exists, the method would silently start using the local where it meant the field, or the reverse. The selection code runs inside the same method, so the locals stay in scope there just as before.

Nothing observable should change, so a test should confirm that. Opening settings with stored ConnectEvery, ConnectionTime and batteryNoConnection values should select the same spinner positions as before. With no stored values, the defaults "30", "5" and 15 should still be selected. A log export should still write the entry time under "date", and the screen-off path in UpdateService should still register its receiver while the screen is on.